Callers reach the overlay-permission check on ShareReceiveActivity through several differently named entry points: check, checkPermission, canShare and PermissionChecker.hasPermission. This makes it hard to tell whether they behave alike. I want a single, clearly named entry point that every play path uses consistently.

PlayRequestTask currently calls ShareReceiveActivity.check(activity) in two places. The first is a bare call when overlay permission is missing: the play is parked in pendingPlay and overlayCheckPending is set. The second is a guard. It runs after PrefManager.resetPlayState() and decides whether an AdRequestHolder is dispatched, either directly or posted to the main looper. Other play paths reach the same check under other names. PlaylistPlayClickListener uses checkPermission, ClickHandler3 uses PermissionChecker.hasPermission, and MainActivity uses canShare. I want all of these sites to call ShareReceiveActivity.ShareHelper.checkOverlayPermission, which returns a Boolean.

I am choosing to rename rather than keep aliases, so no old name can drift. Both PlayRequestTask sites need updating, along with WebRequestRunnable, ClickHandler3, PlaylistPlayClickListener and MainActivity. Java callers probably need a look too, since MainActivity's fields are gaining @JvmField. The reset-before-check ordering must not change. A test should pin that a denied check still clears play state and dispatches nothing, and that a granted check dispatches exactly once.